The settings screens use the SuperTextView row widget through single-letter calls like D, E and Q. Nobody reading the chart main-index screen, the chart settings screen or the general settings screen can tell what these calls do without opening the widget. These call sites should use the widget's descriptive method names, and what the screens do should not change.

Right now the chart main-index screen drives its two SuperTextView rows, stvMaSwitch and stvBollSwitch, with D(boolean) to set the checkbox state and E { _, isChecked -> } to register a checked-change listener. The comment even says the switches stay mutually exclusive "through D", which is opaque. ChartSettingActivity calls Q(config.mainIndex) to put the current index in the row's right-hand text. SettingActivity calls D to reflect whether notifications are enabled. These letters are the widget's API as it stands. The widget needs to expose readable equivalents: setCbChecked, setCheckBoxCheckedChangeListener and setRightString. Whether that means renaming or adding members is for the widget's class to settle, and I still need to check it. The fix is to call those names everywhere, not to wrap the letters in local extension functions.

Behaviour must match exactly. Each listener still unchecks the other switch with setCbChecked(!isChecked). It writes mainIndex only when a switch becomes checked, so turning both off keeps the last value. I should check whether setCbChecked fires the listener the way D did, because the mutual-exclusion logic depends on that. Other call sites of the old names across the project probably need the same update. A test should confirm that checking MA unchecks BOLL and sets mainIndex to "MA", and the same the other way round.